GameTask reads the panel from a wall-row registry entry and casts it to WallPanel at three places where an earlier opening's row is handed back to the content group. These casts are noise and hide the real type. The registry entry's panel should be WallPanel itself, so the casts can go.

In three places GameTask takes a registry entry wr, reads wr.panel, and casts it to WallPanel before checking view2.wallRow and moving that old row's content back into the group. The cast is there because the panel field is probably declared with a broader type. Only wall panels appear to go in there, though, so the declaration is looser than the use. The fix belongs on the registry entry's type: declaring its panel field as WallPanel, or making the entry generic over the panel type, lets the compiler check the assignment where the panel is stored, instead of failing at runtime at each cast.

That change lives in the other files. Every place that writes to panel has to store a WallPanel. I still need to check whether any writer stores some other view type, because that would stop compiling and would need its own handling. The behavior of the three blocks stays the same. A test should open a wall twice. It should confirm that the earlier row's content returns to the group and that the old row is dropped.